The update dialog tokens describe their shapes with a type that the rest of the token set does not use. Color and typography tokens already refer to the shared material3 token enums, but cornerShape, buttonShape and chipShape do not. That makes the shape tokens inconsistent, and they may not line up with how shapes are resolved elsewhere. The dialog's shape tokens should use the same material3 shape token type as the other token categories, and their values should stay the same.

UpdateDialogTokens takes its colors from ColorSchemeKeyTokens and its text styles from TypographyKeyTokens, both imported from androidx.compose.material3.tokens. The shape fields are the exception. cornerShape is declared as ShapeToken.CornerExtraLarge, buttonShape as ShapeToken.CornerFull, and chipShape aliases buttonShape with the same ShapeToken type. ShapeToken has no import here, so it presumably resolves from the unnamed package, and I need to check where it lives. The fix is to use the material3 ShapeKeyTokens, which follows the pattern already set by the color and typography fields, rather than keeping a parallel local enum. I'll add the import and retype all three fields. The constants stay CornerExtraLarge and CornerFull, on the assumption that ShapeKeyTokens has entries with those names, which I should confirm. chipShape must change together with buttonShape, because it is a direct alias and would fail to compile with a type mismatch otherwise.

These fields are public static finals, so anything outside this class that reads them as ShapeToken also has to move to ShapeKeyTokens. That includes code that converts the value to an actual shape or passes it around, and I still need to track those callers down. If ShapeToken then has no users left, it may be removable, but that depends on the rest of the project. A test should check that cornerShape is CornerExtraLarge, that buttonShape is CornerFull, and that chipShape is the same value as buttonShape.